The bookmark toggle handler in the details screen still uses leftover naming. It calls its snapshot a "wishlist" even though everything it touches is bookmark data. It also calls its Boolean argument "bookmarkedState", but the flag actually decides between removing the selected ids and restoring them. These names mislead readers. Rename them so the code says what it does, with behaviour left exactly as it is.

The handler takes the fragment, the selected ids, and a map named wishlistSnapshot. When invoke gets true, it clears the adapter's selection and exits selection mode. It then removes each selected id from the snapshot and saves a copy through saveBookmarkList. When it gets false, it reads the current list with getBookmarkData, adds the selected ids back, stores the result with setBookmarkData, and refreshes the fragment. The existing comment already describes true as "removes" and false as "adds back". That means the parameter name bookmarkedState is wrong: the flag reads as a confirmation of removal, not as whether something is bookmarked. The wishlist naming is a holdout, because every ApiData call involved is bookmark-based.

I'm going with a rename only: the constructor property becomes bookmarkSnapshot, the parameter becomes confirmed, and the local becomes currentBookmarks. I'm not changing the branch logic or the comment, because inverting or reworking the flag would change behaviour for callers. Renaming the constructor parameter could break callers that pass it by name, so those still need a look. Positional callers are unaffected, and the Kotlin override of invoke doesn't care about the parameter name. The same cleanup belongs in BookmarkResyncHandler's updatedWishlist and in a few other vague names nearby. A test should pin down that true removes the ids and saves a copy, and that false re-adds the ids and refreshes.